In EmployeesFragment, the click handlers for the filter icon, toolbar and back button are bound by raw integer resource IDs. These are unreadable, and they break whenever resource IDs are regenerated. The bindings should reference the named view IDs so they stay correct and clear.

Three Butter Knife @OnClick annotations currently carry bare integers: 2131362855 on onFilterClick, 2131363554 on onToolbarClick, and 2131362811 on onBackClick. Literal resource IDs only match one build's generated R class. If resources are added or reordered, the numbers can point at different views or at none, and the handlers silently stop firing. Judging from the method names and the rvEmployees scroll in onToolbarClick, the intended views are probably ivFilter, toolbar and ivBack. I still need to confirm those names in the fragment's layout and check that each value matches the current R.id entry.

Switching to R.id constants is the fix the annotations themselves point to. The handler bodies don't change. A quick check should show that tapping the filter icon opens search, tapping the toolbar scrolls the list to the top, and tapping back triggers onBackPressed.